On the community news screen, a user who starts out logged out and then logs in from a web screen comes back to duplicated feeds. The "whole" list and the "case" list show their earlier entries again, with the freshly fetched ones appended after them. The follow feed may repeat items the same way. After logging in, each feed should show its items exactly once, as if it had been loaded fresh. A regression test should guard this behaviour.

In DynamicWholeFragment, DynamicCaseFragment and DynamicFollowFragment, onResume checks a marker in isgetdata. The marker is 2, 4 and 3 respectively, and it is set when the user was seen logged out. If the marker is set, onResume calls fetchData once and sets isgetdata to 10. The catch-up fetch appends into the existing `lists`. So for the whole and case feeds, whatever was loaded while logged out stays in place and the new rows pile up behind it. The follow feed probably had nothing to show while logged out, but the same pattern applies to it.

The fix is to give each fragment a fresh `lists` immediately before that catch-up fetchData. I could instead clear the list in place. But the adapter may still hold the old list, and a fresh list lets the fetch build a new adapter the way it does on first load. The test can then detect that the reload happened by comparing adapter identity. Resetting inside the isgetdata branch keeps ordinary resumes untouched. It also leaves pull-to-refresh and load-more paths alone, since they should keep appending. The same one-line reset goes into all three fragments.

The test opens NewsActivity while logged out and waits until the whole and case lists have rows. It records the whole count and both adapters, then pauses the screen. While paused, it logs in through a web activity sending command 22, then resumes. It waits until both adapters have been replaced and the follow list has rows. Then it asserts that the whole count is unchanged and that the follow and case lists hold 2 rows each, so no feed shows any row twice.